When a restaurant's full address contains characters such as spaces, commas, "&" or "#", the navigation links for Google Maps and Waze can send the wrong or a truncated destination. Both links should pass the complete address through intact, so that navigation lands on the right place.

Right now `googleMapDirectionsUri` and `wazeMapDirectionsUri` drop `fullAddressString` straight into the query string before calling `Uri.parse`. An address with an "&" is read as the start of a new parameter. A "#" starts a fragment. A "?" or "=" can also confuse the query. So the navigation app may get only part of the address. Spaces and non-ASCII characters are left raw too, and each app may or may not cope with that. The fix is to run the address through `Uri.encode` at the point where it is interpolated, and to leave the rest of the template literal so that "&mode=d" and "&navigate=yes" still work as real separators.

Encoding the whole built string instead would escape those separators as well, so only the value gets encoded. The branches that use latitude and longitude only hold numbers, a dot, a minus sign and a comma. I'll leave them alone. A test should check that an address such as "1 A & B St #2, Town" comes back whole from `getQueryParameter("q")` for both URIs, and that mode and navigate still parse as separate parameters.